Several classes in the video editing SDK, including PatchDraftBundle, check track types, material effect types and ids through our own ParamaterV helper. Its name is misspelled and unclear, and it duplicates the null-safe equality and not-null checks that the Kotlin runtime already provides. We want these call sites to rely on the standard runtime checks instead, with behaviour unchanged: beauty, reshape, filter and beats materials, the first video track, effect, audio and sticker tracks, and segment ids must still be matched exactly as they are today.

In PatchDraftBundle, each material lookup reads a type from the material effect or beat when one exists. It then calls ParamaterV.areEqual against a literal such as "beauty", "reshape", "filter" or "beats". On a match it casts the element to String, stores it as the material id and breaks. The major-track search works the same way: the first track whose type equals "video" becomes videoTrack. These checks need null-safe equality, because type stays unset when materialEffect or materialBeat is null.

Kotlin's Intrinsics.areEqual gives that null-safe comparison: two nulls are equal, and otherwise it uses equals. So I swap the import and every call in this file, and do the same in the other classes that use the helper. That means VideoEffectViewModel, TrackServiceImpl, ProjectServiceImpl and VideoTrackHolder. TrackServiceImpl also uses checkExpressionValueIsNotNull, which has a direct Intrinsics counterpart. I am keeping each call rather than rewriting it as a plain "literal".equals(x). A plain equals would also cover the cases where one side is a literal. But comparisons such as item.getId() against segmentId, or project.getId() against a bundle id, can have both sides null. A mechanical one-to-one swap is easier to review. I should confirm that ParamaterV.areEqual really treats nulls the same way. I also need to check that the Kotlin stdlib is on the classpath of every affected module.

Edge cases to pin down in tests: a null type must not match any literal, and the loop must move on to the next element. A matching type must select that element's id. When several tracks are typed "video", the first one must win. Once all callers are moved, I still need to check whether anything else references ParamaterV before it can go.